When data is sent through the Telnet output stream, a data byte of 255 goes out as-is. The peer reads that byte as the start of a command, so binary or high-byte data gets corrupted or misread. Any data byte 255 should reach the peer as data.

Right now TelnetOutputStream.write(byte[]) hands the array straight to the underlying stream and flushes. In Telnet, 255 is IAC, the command introducer. A literal 255 in the payload has to be sent twice so the receiver collapses it back to one data byte. Without that, whatever follows the stray 255 gets interpreted as a command. I'll scan the array and write each byte, writing it a second time when (b & 0xFF) equals Telnet.IAC. The mask matters because Java bytes are signed and 255 is -1. I collect the result in a ByteArrayOutputStream and send it in one write, then flush as before, so the peer doesn't see many tiny writes.

The single-byte and offset/length write overloads probably need the same treatment. I still need to check how they route and whether they bypass this method. Anything that sends real commands must keep writing IAC undoubled, which probably means going to the raw stream rather than through this method. A test should write 'a' followed by (byte)255 into a ByteArrayOutputStream and assert the output is 'a', 255, 255.